The KS cash register sums report decides what counts as "updated today" from the server's default time zone. The same report can therefore select different registries depending on which host runs it. The daily window should follow the platform's shared date-to-instant convention, as the sibling KS report builders should too, so that report contents are consistent.

Right now KSRepCashRegisterSumsReportBuilder builds its predicate from nowDate.atStartOfDay(ZoneId.systemDefault()). It takes registries with updated greater-or-equal to that instant and less than the same conversion of nowDate.plusDays(1). The half-open window is correct, but its edges move with the JVM's default zone. A sibling builder's Javadoc even speaks of the "current UTC day", so the description and the code probably disagree. I'll route both bounds through TimeUtil.localDateToInstant from platform utils instead of writing a new zone constant locally. That way every KS builder shares one definition of a day's start. I'll keep greatEqual/less so the bounds stay inclusive at the start and exclusive at the end.

The same pattern needs the same fix in the depo quantities, depo registers and cash registers builders. Where ZoneId is no longer used, its import should go. In this file, whether ZoneId is still used elsewhere needs a look. The inline comment still says "system zone" and should probably be updated to match. A test should fix nowDate and check that a registry updated exactly at the converted midnight is included and one at the next converted midnight is excluded, regardless of the JVM default zone.